The ranking screen's image loading is written as chains of single-letter calls such as l.a(this).a(...).j().b(...), with a callback named a and a parameter type c. What these calls do is unclear, and reading or changing the code means guessing. I want every Glide call here expressed through Glide's public API names: Glide.with, load, asBitmap, placeholder, into, SimpleTarget and GlideAnimation. This covers the blurred header background, the "me" avatar and the list avatars. What each call does on screen must stay the same. The rest of the app is moving to the same readable form.

On this screen the user image is loaded twice. The first load decodes it to a Bitmap and hands it to a target callback. That callback runs ImageUtils.scaleDownAndBlur(resource, 1), sets CENTER_CROP on bgImg and shows the blurred result as the header background. The second load puts the same URL into userHead with icon_rank_me_default as the placeholder. In the adapter, each row loads rankResponse.getUserImage() from context as a bitmap, with icon_rank_user_default as the placeholder, into a CircleImageView. All of this is written with letters that carry no meaning. The same letter b means "into a target" in one chain and "placeholder" in another.

I map each call to its named Glide method by the role it plays in the chain. The entry calls become Glide.with, taking the activity in the header and context in the adapter, as before. The bitmap request becomes asBitmap, and the final sink becomes into. The resource-id argument becomes placeholder. The anonymous target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I could wrap all of this in a small helper of our own, but the other screens are being converted to direct Glide calls. Staying consistent with them matters more than hiding the chain.

Some details must not drift. The row avatar keeps asBitmap, probably so the circular view gets a plain bitmap rather than an animated drawable. The header target stays unsized, as it is now. The placeholders must stay attached to the right loads, and the blur factor and scale type stay unchanged. The other screens need the same conversion, including their imports. A check should confirm that the screen still shows the blurred header, the "me" avatar with its default icon while loading, and the list avatars with their default icon.